In the music play screen's lyrics loading, the file stream is held in a variable named `inputStream1`. The name says nothing about what it holds, so the block is harder to read next to the spectrum handling. It should have a descriptive name, with no change in behavior.

Right now the lyrics block in SingMusicPlayActivity builds a path from `AppPaths.lyricsPath`, the song name and ".txt". If that file exists, it opens a FileInputStream into `inputStream1`, passes the text to `wordText` through `TextFileUtils.readText`, sets `hasLyric`, and closes the stream in a finally block. The numeric suffix on the name is unclear and hints at a second, numbered stream. That gets confusing because `hasSpectrum` is declared right beside it and probably has its own stream handling further down.

I'll rename the variable to `lyricsStream` at every use: the declaration, the assignment, the read call, the null check and the close. Moving to try-with-resources would also remove the manual finally, but that changes the structure, and this task is only about naming. Logic, exception handling and the missing-file case all stay as they are. It's a pure rename, so it needs no new test. A quick check that lyrics still show for a song that has a lyrics file is enough.